LinearMultiImageView reads its XML attributes through a `R$styleable` class import. That form does not match how generated resource classes are normally referenced from source, so the widget probably fails to compile. It should reference the app's resource styleables in the ordinary way, like the other custom widgets.

LinearMultiImageView imports `com.vivo.space.R$styleable` and passes `R$styleable.LinearMultiImageView` to `obtainStyledAttributes` when an `AttributeSet` is present. The `$` form names the nested class by its binary name. Java source normally reaches it as `R.styleable`, so this reference is probably what keeps the file from building against the generated `R`. I will import `com.vivo.space.R` and use `R.styleable.LinearMultiImageView`.

Sibling widgets in the same package, such as NavFixWidthParentLayout, get the same import treatment, so this keeps the code consistent. ImeiQueryLayout mixes resources from two modules, so there fully qualified names avoid a clash. That is not needed here, because this file uses only the app's own `R`.

The attribute reads stay as they are: `getInt(1, 1)` for the column count, whose default of 1 protects the division in onMeasure. A good check is that the project compiles and that inflating the view from XML still picks up the column count.